The SubtitleCueHolder constructor takes parameters named f, i, f2, i2, z, i3 and i4. That makes it hard to know which value goes where when building a cue, and easy to mix up the two floats or the several ints. The parameters need names that say what each one means, so callers and reviewers can check they pass the right values.

The constructor builds a SubtitleCue from a text builder, an alignment and seven bare values. Their meaning shows only by where they land in the SubtitleCue call. f goes in the line slot and i in the line-anchor slot, with 0 between them. f2 and i2 go to position and position anchor. z is the window-color flag. i3 is the window color, used only when z is true and replaced by 0xFF000000 otherwise. i4 is stored as the holder's anchor field. I am renaming them to line, lineAnchor, position, positionAnchor, windowColorSet, windowColor and anchor. I am not adding setters or a builder, because renaming keeps the signature and the behavior exactly as they are.

The comment that mentions z and i3 has to change too, so it matches the new names. Because the last parameter now shares its name with the field, the assignment needs this.anchor so it does not assign the parameter to itself. Callers are positional and should not need edits, though the other changed files probably deserve a look. A test could pin down that an unset window color still yields -16777216 and that anchor is stored as given.